When a user picks a channel from the channel-list dialog inside the live player, the selection handler still routes it through the older live-player screen and an older update method, and it relies on unclear fragment calls. The live player is now IJKLivePlayerActivity. The selection should reach it, the handler should read plainly, and the dialog should still close after every pick.

Today onStreamClick checks `fragment.g0()` before touching the activity. It then branches on two activity types: StreamLivePlayerActivity gets `onStreamSelected` and IJKLivePlayerActivity gets `updateSelection`. Afterwards it calls `fragment.V1()` to close the dialog. The names g0 and V1 are unclear. The comment and the context tell me they mean "is added" and "dismiss", so I'll use the standard `isAdded()` and `dismiss()`. The StreamLivePlayerActivity branch and its import go away, leaving IJKLivePlayerActivity as the only target. PlaybackLauncher.launch already opens IJKLivePlayerActivity for live items, so that is the live player this dialog serves. I'm calling the update `onStreamSelected` on it with the same arguments as before: stream, the fragment's selected category, stations and isFavorite.

The behaviour has to stay the same otherwise. If the activity is null, the fragment isn't added, or the activity is some other type, nothing is updated, but the dialog is still dismissed. IJKLivePlayerActivity has to expose `onStreamSelected` under that name with the matching signature, so its `updateSelection` needs renaming or an equivalent added there. I also need to check that nothing else still references StreamLivePlayerActivity. A test should check that a tap inside IJKLivePlayerActivity forwards the stream, category, list and favourite flag. It should also check that the dialog is dismissed in every case, including a detached fragment.